The control center success screen does not build. Some of its calls use names that do not resolve: the component list on the control center data, the list and click-listener setters on the "get more" adapter, and the ActivityTracker lookup used on back press. The getter for `successViewModel` also clashes with another JVM signature. I want the screen to compile again with no change in behaviour, since it currently blocks the build.

Right now the activity reads `data.getComponentLocalList()` and keeps only the entries where `isUnlocked` is false. If that list is empty, the block is hidden. Otherwise the adapter is filled through `it.t(unlockedList)`, `it.l` gets a `TaggedListener` wrapping `GetMoreAdapterClickListener` with tag 0, and `onBackPressed` finishes whatever `ActivityTracker.getTopActivity()` returns. The names `t` and `l` are unclear and don't match the adapter's API, which offers `setList` and `setOnItemClickListener`. The data's list is a Kotlin property, so it should be read as `componentLocalList`, and the tracker's accessor is `getCurrentActivity()`. I'll switch to those names and keep the same filter, the same tag and the same flow.

For `successViewModel`, the generated getter probably collides with an existing method that has the same JVM signature somewhere in this class or its hierarchy. I'd rather not rename the Kotlin property, because Kotlin callers should keep working, so I'll give only the getter a distinct JVM name with `@get:JvmName`. Other classes in the project use the same pattern. Any Java callers that relied on the old getter name still need a look.

I should also check that `getCurrentActivity()` means the same thing as the old top-activity lookup, because it runs after `super.onBackPressed()`. The checks that matter are that the file compiles, that the list shows only locked components and hides when none are locked, that clicks arrive with tag 0, and that back press finishes the expected activity.